On the phone registration screen, a failed network request does nothing. The progress dialog keeps spinning and the user gets no message. A network failure should close the dialog and tell the user, in Chinese, that there was a network error and they should try again.

In RegisterPhoneActivityV2 the request is sent through Volley with a Response.ErrorListener whose onErrorResponse body is empty. The success path probably closes the progress dialog through dialog.progressDialogClose(). On a VolleyError nothing runs, so the dialog stays up and the user gets no feedback. That leaves the screen stuck, which matters most on flaky mobile networks.

The fix is to do two things in onErrorResponse: call dialog.progressDialogClose(), and show a short Toast reading "网络错误，请重试". A Toast fits the screen's existing Chinese messaging and needs no new layout. I don't need to look inside volleyError, because any failure, whether timeout, no connection or server error, should end the same way with a retry prompt. I need to import android.widget.Toast. A test should force a Volley error and check that the dialog is dismissed and the toast appears.